When the signed-in account follows nobody, as with a brand-new account, the friends timeline updater fails on every cycle. The user sees "Error Updating Friends Timeline" again and again, even though nothing is wrong. An empty friends timeline is a normal state. It should be treated quietly: no error, no "updated" notice, and the updater should keep running and keep refreshing the view as usual. When the user switches back to an account that has friends, notices and the stored latest-status id should work as before. The shouldStop and shouldPause flags also need to be reliably visible across threads.

Today the run loop of TweeterFriendsTimelineUpdaterThread calls getFriendsTimeline, casts the result to an ArrayList and immediately reads timeLine.get(0) as the newest status. The comment already admits that an empty timeline throws at that point, and the catch turns it into the error message. That exception also skips the SwingUtilities.invokeLater that refreshes the view, so an empty account never gets its table updated. The cause is simply the assumption that element 0 exists.

I'll guard on timeLine.size() > 0 and move the whole newest-status block inside it: reading latestStatus, comparing against getLastFriendsStatusId, showing the notice when notifications are on and the id is greater, and calling setLastFriendsStatusId. Keeping the store inside the guard matters. With an empty timeline there is no id to store, and leaving the previous value alone means switching back to an account with friends compares against a real id rather than something invented. The invokeLater refresh stays after the guard, so it now runs for the empty case as well. I'm not swallowing the exception more broadly, because real network failures should still surface as errors. While I'm here, shouldStop and shouldPause become volatile. They are written from other threads and read in this loop, and without volatile the loop might never see the change. The sibling updater threads get the same treatment.

A test should switch the account to one with an empty friends timeline and wait until the friends list is empty and the updater thread is back in TIMED_WAITING. It should then confirm that no "Error Updating Friends Timeline" message was shown. Afterwards it should switch back and check that the timeline is read again. The existing check that a new status from a friend still produces "Friends Timeline Was Updated!" must keep passing.